When the game reads keys by polling instead of key events, holding a direction key on a scrollable menu page does not scroll it. The page should keep scrolling while the key stays down, just as it does when key events drive input.

Right now clearKeyHeld resets the matching hold counter (anyHold, leftHold, rightHold, upHold, downHold or fireHold) for keyCode 123, 4, 6, 2, 8 or 5. It then sets moveDir to 0 no matter what. The comment I'm adding records why that hurts: the polling path calls this for every key that is up, on every frame. So while DOWN is held, the up keys still run clearKeyHeld and wipe moveDir each frame, and a page scroll never gets going. My fix is to clear moveDir only when the key being cleared was actually held, meaning its counter is above 0 before the reset. That makes it a real release. I keep the existing per-key counter resets as they are. I'm choosing this over gating the call in the polling loop because the event path and the polling path then share the same meaning of "release" in one place.

A test should open a page (menuTo(7), then FIRE), press DOWN with keyInput forced to false, wait, and check that panY has dropped well below its starting value. After that it releases the key.